The register button's action hands its request to AppContextHolder, which should only hold the application context. Network calls now belong with the shared request helper used by other screens. Registration needs to go through that path while behaving the same for users: sign-in on success, error message on failure.

RegisterSubmitAction builds a LoginRequest from the account and a digest of the password. It calls viewModel.repository.register, then passes the call to AppContextHolder.request with a RegisterCallback. AppContextHolder mixes two jobs: giving out the context and running requests. Other actions, like DeleteAccountAction's launchRequest and LoginViewModel's launch, are moving to ApiRequests. This one has to move the same way, or it keeps AppContextHolder's request code alive. I'm swapping in ApiRequests.request with the same call and callback, not moving the call into the view model. That keeps this change small. RegisterCallback still reads AppContextHolder.appContext for toasts and storage, which is fine.

The file also imports kotlin.jvm.functions.Function0 explicitly. The same import is going from SearchBackAction and RecordsThisYearAction, so I'll drop it here too. Function0 should probably still resolve without it, but a build needs to confirm that. A test should pin down that a successful register result saves the token and email and posts UserEvent, and that a failure shows the server's message or net_err.